The generated Moshi adapters in com.belvonor.model and com.belvonor.openapi.model, including UncaughtExceptionHandlerStateJsonAdapter, refer to types through unclear package and class names such as m3.JsonAdapter, M2.Measure, k4.ObjectUtil and n3.Util. Nobody can tell what library they are built on, and they do not compile against the real Moshi and Kotlin standard library. They should use the real Moshi and Kotlin runtime types and method signatures, so the model layer builds and reads clearly. JSON field names, default handling and error messages must stay exactly as they are.

Right now UncaughtExceptionHandlerStateJsonAdapter extends a JsonAdapter from a package called m3. It keeps its key table as an M2.Measure built with Measure.of("last_counter", "last_elapsed_time", "last_boot_id"). It asks the Moshi for its int, long and nullable string adapters with NoAnnotations.EMPTY, and it checks parameters through k4.ObjectUtil. The code path itself is plain Moshi codegen: beginObject, selecting keys by option index, a bitmask starting at -1 with cleared bits for keys that were read, and a reflective constructor taking the three fields, the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the names are opaque.

The fix is to point every one of those names at its real counterpart. Measure becomes JsonReader.Options, and the m3 types become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. n3.Util becomes com.squareup.moshi.internal.Util, since DEFAULT_CONSTRUCTOR_MARKER lives there. ObjectUtil becomes kotlin.jvm.internal.Intrinsics, and NoAnnotations.EMPTY becomes kotlin.collections.EmptySet.INSTANCE. I could use Objects.requireNonNull and Collections.emptySet() to drop the Kotlin references. But the data classes being built are Kotlin classes with synthetic default constructors, so the Kotlin stdlib is already a runtime dependency. Intrinsics keeps the existing parameter-check semantics and message shape, so nothing observable changes. Importing com.squareup.moshi.JsonReader twice, once at the top and once in the Moshi group, is redundant but legal, because both name the same type.

Once the real Moshi types are in place, there is a signature problem. The real fromJson and toJson on JsonAdapter declare IOException, and reader and writer calls like beginObject throw it. So both overrides need throws java.io.IOException, or toJson will not compile. fromJson already wraps its body in a try that catches Throwable and rethrows through the helper that passes checked reflection exceptions through unwrapped. Declaring IOException there is still right: it matches the superclass, and it lets read failures reach callers as the checked type they are.

The behavior I must keep is narrow. If only last_counter is present, the mask is -2 and the constructor fills the other two fields with defaults. last_boot_id may be JSON null through the nullable string adapter. The constructor is looked up once and cached in the volatile constructorRef. toJson with a null value still throws a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." The adapter names passed to moshi.adapter, lastCounter, lastElapsedTime and lastBootID, keep their odd casing, because they only appear in error paths.

The same rewrite has to go through every sibling adapter: GooglerpcStatusJsonAdapter, which also needs com.squareup.moshi.Types for its list type, PlayerAddressJsonAdapter, PlayerAdJsonAdapter, and the rest of the model packages. Anything that registers these adapters or builds a Moshi instance probably still imports the old m3 names and needs a look too. So does the build file, which has to declare Moshi and the Kotlin stdlib explicitly if it does not already.

A test should build a real Moshi and then check several cases. It should round-trip a full UncaughtExceptionHandlerState. It should parse an object with only last_counter and confirm the other fields keep the class defaults. It should accept "last_boot_id": null, and it should confirm that toJson on null throws with the message above. One similar case per sibling adapter, such as {"code": 5} for GooglerpcStatus, would catch a missed import or a wrong constructor signature.